Blacklist entries are treated as patterns where only '*' is supposed to be special: it should match any run of digits, letters, '-', ' ', '+' or '.'. Today, though, other characters in an entry, such as '.', '(', '[' or '?', get read as regular-expression syntax. An entry can then match numbers it should not, or fail to compile at all when the caller is checked. Every character in an entry other than '*' should be matched literally, at every place where entries are checked. Existing wildcard entries such as "+1555*" must keep working as they do now.

Each lookup in BlacklistManager takes the stored entry, escapes '+' by hand, swaps every '*' for the class [0-9A-z\- \+\.]* and compiles the result. It then requires a full match against the number with matches(). The same expression appears at five call sites. Only '+' is escaped, so anything else a user types keeps its regex meaning. A '.' matches any character, '?' makes the previous character optional, and an unbalanced '(' or '[' makes Pattern.compile throw a PatternSyntaxException inside the lookup loop. That exception probably breaks the whole check rather than just skipping the bad entry.

I could keep the manual approach and add more replace() calls, one per metacharacter, but that list is easy to get wrong and would have to be repeated at all five places. Instead I quote the whole entry with Pattern.quote, which wraps it in \Q...\E. Then I replace each '*' with \E, the same character class, and \Q. That closes the literal section, inserts the wildcard and reopens the literal section. The wildcard class itself stays exactly as it is, so wildcard behaviour does not change.

I need to check the edge cases of this splicing. Pattern.quote only ever emits \Q, \E and backslashes, never '*'. So every '*' in the quoted string comes from the user's entry. An entry that itself contains "\E" is handled by quote's own splitting and still contains no stray '*'. A leading or trailing '*', or several in a row, only produce empty \Q\E segments, which compile fine. An entry with no '*' becomes a plain literal that must match the whole number.

All five call sites need the identical replacement, including the one in the method with the explanatory comment. That comment should now say that the rest of the entry is literal instead of saying that '+' is escaped. Tests should pin down the following:
- "+1555*" still matches "+15551234".
- An entry containing '.' matches only a literal dot.
- An entry with '(' or '[' compiles and simply fails to match unrelated numbers, without throwing.
- Entries with leading, trailing and repeated '*' behave as wildcards.
- Matching still has to cover the whole number.